The shared action dispatcher no longer matches the classes it calls into. The tax-year editor, the account screen's state holder, the profile image import handler, the username-check state and several helper members have been renamed or moved, and the callback interface callers expect has changed. The dispatcher still uses the old names, so it does not build and cannot be passed where a callback is expected. It needs to follow the current names and signatures while keeping exactly the same behaviour for the username check, image import, tax-day edits and date-formatted callbacks.

The dispatcher is a single class whose `kind` field picks a branch inside its invoke method, with up to three stored slots. Each slot holds a different type depending on the branch. Branch 8 handles username input: it writes the new text into the MutableState, cancels any pending check, and publishes a status. If the text equals the original username or is shorter than 3 characters, it publishes state 3 and starts nothing. Otherwise it publishes state 2, launches a CheckUsernameTask, and stores the job so the next keystroke can cancel it. Branch 9 imports an image when the Boolean result is true. Branch 10 turns a number for "commuteOut" or "commuteBack" into a patch, compares it against the current TaxDayValues, and applies it. Branch 7 formats an optional date for a callback.

The problem is that these branches use type and member names that no longer exist. The tax-day editor is now TaxYearViewModel, and it takes the patch through `event` rather than `applyPatch`. The username state holder is now AccountViewModel2. Its status flow and job fields are called `loadState` and `job`, and they appear to be typed more loosely than before, so I cast them to MutableStateFlow and CancellableJob where they are read. The state value that used to be CheckState is now UsernameCheck, which means UsernameCheck changes role from the holder to the value. I need to apply that carefully so the two don't get mixed up. The image importer becomes AccountUriHandler with `handleUri`. On the helper side, `FlightUtils.formatDate` becomes `formatDay`, `FilterUtils.merge` becomes `dropIfUnchanged`, and the static lists read as `DisplayUtils.entries` and `FilterUtils.entries` become `months` and `LEVELS`.

The class also has to implement the callback interface that callers now take. ScheduleLambda, for example, accepts its function argument as `L4.c_2`, so I switch the implemented interface from Fn1 to that type. The name is unclear, but it is what the call sites expect. The constructor for kind 10 changes its first parameter type to match, while keeping the same slot order: the editor goes in `second` and the key in `first`.

I am deliberately not restructuring anything. Another option would be to split the kinds into separate small classes now that the types are moving anyway. But the constructors and slot layouts are shared by many call sites I haven't checked, and a pure rename keeps the risk low. The two static list reads are not used further in these branches. I keep them, under their new names, in case reading them matters for initialisation; that probably needs a look.

The edge cases must stay exactly as they are. A null date still becomes an empty string in the callback. A null Boolean in branch 9 still throws when it is unboxed. A patch that comes back null from the comparison step still applies nothing. Any key other than the two commute keys still changes nothing. Cancellation must still happen before the length check, so a short input also stops an earlier in-flight lookup.

Tests should pin down the following. A two-character name sets state 3 and leaves the job unchanged. An unchanged name also sets state 3. A new name of three or more characters sets state 2, stores a job, and cancels the previous one. The import handler runs only for true. "commuteOut" and "commuteBack" reach the view model's event method, while unknown keys and unchanged values do not. The date callback receives the day-formatted text, or the empty string when there is no date.